The random practice filter screen can no longer talk to the practice view model. The fragment and its layout binding need to read and set the mastery, accuracy and range choices, the lower and upper percent bounds, the master-only switch, the refresh state and the question groups as live data, but the view model offers no way to reach those values. The screen should keep its labels and switch in step with the view model. The stats query should keep returning an empty list when the filter is invalid or inactive.

PracticeViewModel already holds the state the filter screen needs as MutableLiveData fields: mode, accuracyMode, rangeMode, minValue, maxValue, canStart, loading and results. Only resultReady has a getter near this spot. buildStatsSingle reads canStart and compares the parsed lower and upper percent strings. When the lower bound is greater than the upper one, it copies minValue into maxValue and returns an empty list. It also returns an empty list on its final fall-through path. Both paths build that list through ListUtils.emptyList.

The fragment now calls setValue on what it gets back, where it used to call set or update. The binding observes each label and the master-only value with the fragment's view lifecycle owner and reads getValue during executeBindings. So the simplest fit is to hand out the existing fields under the names the screen uses: getMasteryLabel, getAccuracyLabel, getRangeLabel, getLowerPercentLabel, getUpperPercentLabel, getMasterOnly, getRefresh and getQuestionGroups. I won't wrap them or add new fields. That keeps one source of truth, so buildStatsSingle sees exactly what the switch and pickers write. One thing to watch is that setValue has to run on the main thread, which the fragment's click listeners should satisfy. Probably ChatViewModel moves in the same way, so I'll build the empty list with CollectionsKt.emptyList and import it. Whether ListUtils still has other callers needs a look.

A test should check that setting the master-only switch through getMasterOnly changes what buildStatsSingle sees. It should also check that a lower bound above the upper one sets the upper label to the lower value and emits an empty list. And it should check that each label getter returns the same instance across calls, so observers stay attached.